The setlist normalize step still takes its folder-access dependency as the generic DispatchHelper. It reads that helper's untyped context and database fields and casts the database to PresetDatabase every time it heals a renamed file's URI. The companion denormalize routine has the same problem. Both should depend on the repository object that actually owns file access and the preset database, and should read the preset database through a properly typed field. Renames would then keep stored references to files working without blind casts that could fail at runtime if the helper holds something else.

Today the case-4 branch of SetlistNormalizer's create method casts arg0 to DispatchHelper, and the invoke body does the same before the two-pass rename. In pass 1, when a name collides, the file gets a temporary name. In pass 2, files are renamed to their final names. After each rename that returns a non-null URI, the code calls SetlistHelpers.healFileUri with (PresetDatabase) dispatchHelper.database. That field is probably an Object-typed slot, so the compiler cannot tell whether it really holds the preset database. The content resolver comes from ((Context) dispatchHelper.context).

I want the coroutine to take FileRepository as its arg0, because that is what callers should hand in. The preset database should be read from its presetDatabase field with no cast. I keep the local name dispatchHelper and the context cast as they are, so this change only touches the type and the database access. The control flow stays the same: healFileUri still runs only when renameDocument returns non-null. A file whose temporary rename fails is still left out of pass 2 and keeps its old name. A pass-2 null still only logs an error.

The alternative would be to keep DispatchHelper and tighten the database field's type there. But denormalizeSetlist is changing in parallel to take context: FileRepository and read context.presetDatabase, so the two routines should agree on one dependency. Whoever calls normalize with the case-4 arguments must now pass a FileRepository. I still need to check every launch site of that branch, since a leftover DispatchHelper would fail the cast at runtime rather than at compile time. The presetDatabase cast in denormalizeSetlist is probably redundant afterwards, but it does no harm.

A test should run normalize on a folder where one target name collides. It should check that healFileUri updates the stored URI in the repository's preset database after both passes. It should also check that a null rename leaves the database untouched and leaves the file under its original name.